The kicker game test only checks that kept balls clear every target and that lost balls end the game. It never checks that a kick actually lifts the ball. A regression that leaves the ball flat on the ground would still pass. Add a check that a kick raises the ball.

Today the first run of the test plays kicker game 10 with the KEEPER input and records state slot 40 on every frame. It then asserts that no target is left standing. That checks the outcome, but not that the ball ever leaves the ground. My reading is that slot 17 holds the ball's height. That is probably right, but I should confirm it in RenderHost before relying on it. I want a peak value across the whole run, not the value on the last frame, because the ball will be back down by the time play ends.

So in the same callback I'll keep a running maximum of Emu.st(17) in a one-element array. This matches how left is already captured. The first run then gets a second assertion that the peak is above zero. Reusing this run keeps the seeded Random(1) and the existing frame budget. No new play is needed. The second, losing run stays as it is.